Plant movement records are written with bare numeric type codes: 6 for a disposal, 3 for a status adjustment, 13 when a unit changes location. The same habit runs through the disposal, reverse-disposal and depreciation code. Nothing in the code says what a number means, and nothing ties it to the shared definition of movement types, so one wrong digit slips through quietly. Each movement type should be written by its meaning rather than its number. The codes stored in the database must stay exactly as they are today.

In this class, every plant movement is built on a `pmove` object, and the type is set with a literal cast to short. Both disposal paths use `(short)6`. The status-change path, just before it starts the `plant_mov_status_change` transaction, uses `(short)3`. The location-change path uses `(short)13`; there the status is carried over unchanged and only the location moves. The class already imports `plantHistoryType` from `ie.galrirel.hire`, so named types are already in use for plant history. The movement side just never got the same treatment, so a reader has to know the numbering by heart.

I'll import `plantMovementType` and replace each literal with the matching constant's `movementNumber()`, cast to short the way the setter expects. That gives `DISPOSAL` for 6, `ADJUSTED` for 3 and `TRANSFER_IN` for 13. Adding private constants in this class would also work, but it would create a second copy of the numbering. Using the shared type keeps one source of truth. The same swap is needed in the disposal classes (7 becomes `SOLD`), the reverse-disposal classes (8 becomes `UNSOLD`), and in depreciation, where history type 4 becomes `plantHistoryType.DEPRECIATION`.

The main risk is a silent value change. I still need to check that each constant's number really equals the literal it replaces, especially 13 for `TRANSFER_IN`, and that `movementNumber()` fits in a short. A test should check the `typ` stored for each path: a disposal gives 6, a status change gives 3, a location change gives 13, and sold and unsold give 7 and 8. That way any renumbering of the shared type shows up straight away.